On the manual "add by type" commodity screen, the pull-to-refresh or load-more spinner can keep spinning forever when a page request succeeds but brings back nothing. This happens on a refresh with no results and on a later page that is empty. In some cases a successful response with no data object or no records list also crashes the screen. Empty success responses should end the refresh or load-more indicator like any other response. A first page that is empty should still show the empty state, and an empty later page should leave the current list as it is.

Four request callbacks in this view model branch on a 200 response. When the page is empty, they set hasData to false on a refresh and do nothing else. Nothing on that path tells the view to stop refreshing or stop loading more, so the spinner probably never ends. The null checks also differ between the callbacks. Two of them read data.records without checking data first. The other two check data but then call isEmpty on records without checking whether records is null. Either gap can throw when the response is thin.

My plan is to give all four empty checks the same guard: data is null, or records is null, or records is empty. In that branch I call postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent when it is not, both from BaseRefreshViewModel. I keep hasData.set(false) only for the refresh case, so an empty later page leaves the list and hasData alone, as the existing comment describes. I do this inside each callback rather than in one shared helper. The setListData and setListDataNoWh paths differ, and the non-empty branch probably already stops the indicators itself, which I still need to check. Responses with codes other than 200 are outside this change, and whether their indicators stop needs its own look.

Tests should cover each of the four loaders. An empty refresh must set hasData to false and post the stop-refresh event. An empty load-more must post the stop-load-more event and leave hasData unchanged. A response with a null data object or null records must not throw, and must be treated as empty.